On the return-goods screen, tapping the return-reason row before the reason list has come back from the server crashes the app. The tap should instead tell the user the data isn't ready yet ("数据尚未初始化") and leave the reason shown as "请选择", so a slow or unreachable shop doesn't kill the screen.

Right now onCreate calls mOrderOP.ReturnReason() and the reason list is only filled in later, in initBindingView. Until that happens `data` is null. The ll_return_reason case in onViewClicked goes straight to `new String[data.size()]` to build the ActionSheetDialog items, so an early tap throws. The comment in onCreate even says so. The fix is a null check at the top of that case: show a Toasty message and break out without opening the sheet. I could disable the row until the reasons arrive. But if the request never succeeds, the row would just be dead with no feedback, and the guard is smaller and local. An empty list that isn't null isn't covered by this check, and I leave that alone.

I also update the onCreate comment. The test stops the server so no reasons ever arrive, clicks the row, and checks that the latest toast is "数据尚未初始化" and that tv_return_reason still shows "请选择".